The office job tests press buttons by reaching for internal view ids, such as the seal dialog's confirm button, the leave form's start/end time fields, its leave-type picker and its submit button. A person never sees those ids, so the tests can pass while the visible word a user would tap is missing, mislabelled or not clickable, and they break on harmless layout renames. I want these tests to find each control by the word the screen actually shows, the way a person would. That includes empty fields that show only a hint, so the tests check what users really experience.

Today the test reaches straight into layouts. It calls performClick on findViewById(R.id.btn_confirm) in the add-seal dialog and on R.id.ll_parent inside the "财务章" row. On both leave screens it clicks R.id.tv_start_time, R.id.tv_end_time and R.id.btn_commit, and on the apply screen also R.id.etLeaveType. Each of these clicks proves only that a view with that id exists. It says nothing about whether the label a user reads sits on the thing that reacts. The other job tests are moving the same way, and SchoolLogin.control already returns the innermost clickable view that holds a word, so the office tests should use it as well.

The catch is the leave forms. The time fields and the leave-type field probably start out empty and show "起始时间", "结束时间" and "请假类型" only as hints. control currently asks find(view, word), which likely matches visible text only, so it would return null for those fields. I will widen control so that a clickable view also counts when it is a TextView that is shown and whose hint is the word while its text is empty. The isShown check keeps hidden fields from winning. Limiting the hint match to empty fields is what a user sees, because a filled field no longer shows its hint.

For the activity screens I will add a small private helper in this test. It takes an activity and a word, runs control over the window's decor view and clicks the result. That keeps each step readable as "tap the word". For the dialog I call control on the dialog window's decor view with "确定". For the seal row I pass the row itself, so "财务章" resolves to the clickable parent inside that row and not to some other view on the screen. The submit button's label comes from leave.getString(R.string.office_submit) rather than a hard-coded string, so the test follows the resource.

A few edge cases need care. Because control searches children first, nested clickable containers resolve to the innermost one, which is what a finger would hit. If two controls show the same word, the first one in tree order wins. For "确定" and "财务章" I scope the search to the dialog and the row to avoid that. If the word is missing entirely, control returns null and the click throws. That is an acceptable failure, because it means the screen no longer shows the label. I also need to check that the hint words really match what the leave layouts declare.

The assertions stay as they are. The seal result extra must be "财务章", and the leave items and tasks must land in the store with the expected type and approver. What the tests now also pin down is that each visible label, including the hints on the empty time and type fields, sits on a control that actually drives the flow.